The generated view-binding classes, such as ContentOverviewBinding and its siblings, implement an unclearly named interface, y0.a_2. They also find their child views through an equally unclear helper, y0.b_2.a. Because of this, they cannot be passed to code that expects the standard androidx.viewbinding.ViewBinding type, and anyone reading them has to work out what those helpers do. They should be ordinary view bindings that use the standard library's interface and child lookup. Binding behaviour must not change: the same views, the same lookup order, and the same failure when a view is missing or has the wrong type.

Right now ContentOverviewBinding declares that it implements y0.a_2. Its bind method looks up each child with y0.b_2.a(rootView, id). The lookups run in ascending id order inside the missingId block. Each result is cast to its field type, except a few kept as plain View, and a null result breaks out of the block so the current id is reported. The two includes are found the same way and then handed to HeaderBinding.bind and SeekArcCardBinding.bind. Only after every lookup succeeds does the private constructor run, which is why the class comment can say no field is null.

The problem is not in that logic. It is the two types it leans on. Neither y0.a_2 nor y0.b_2 says what it is. Anything in the project written against androidx.viewbinding.ViewBinding cannot take these bindings. The ViewBinding library already provides the interface and the lookup that these classes need, so the fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById.

I could keep y0.a_2 and have it extend ViewBinding, or wrap the y0 helper. Either way the unclear names stay in every binding, and the readability problem remains. Swapping each call directly is mechanical and keeps the control flow identical. I plan to write the library names fully qualified at each use rather than adding imports. That leaves the import block alone and avoids any clash with similarly named types, at the cost of longer lines.

Behaviour has to stay exactly the same, so a few things need care.
- Lookup semantics: before dropping y0.b_2.a, I still need to check that it really is a plain search of the root's descendants by id that returns null when nothing matches. findChildViewById behaves that way, and if the old helper differed, the missing-view reporting would shift.
- Casts: they stay as they are, so a view of the wrong type still throws ClassCastException rather than producing the missing-view message. The plain View fields such as viewOne and includedA still accept any type.
- Order: it does not change, so when several views are missing, the earliest id in ascending order is still the one reported.
- Includes: a failure inside the nested bind methods still does not go through this class's id.
- getRoot: ViewBinding requires getRoot to return a View. Returning ConstraintLayout here, or CardView elsewhere, is a covariant override, so it should compile unchanged.

The same substitution applies to the other binding classes, including AnimatedListBinding2, CardTextBinding, RatingItemBinding and the rest, so none is left on the old interface. Any caller that stores or passes bindings as y0.a_2, or calls y0.b_2.a directly, needs a look and the same update. Once nothing refers to y0.a_2 or y0.b_2, they can probably be removed, but only after confirming no other code still uses them. The build also has to include the androidx viewbinding artifact; it may already be present, and that still needs checking.

A test should pin down several things:
- Binding a fully populated ContentOverviewBinding layout yields an instance of androidx.viewbinding.ViewBinding whose getRoot is the root ConstraintLayout and whose fields are all non-null.
- Removing one required view makes bind fail with that view's id, and removing two reports the lower id.
- Putting a view of the wrong type under a typed id throws ClassCastException.
- The nested HeaderBinding and SeekArcCardBinding are produced from the include roots.

Running the same checks against one or two of the sibling bindings would show the pattern holds across classes.